The home dashboard item-card binder, like its sibling binders, is built on a base binder contract whose two methods are called only `a` and `b`. Its nested item list uses an adapter type `zk3` that it refreshes through `q`. Nobody reading or maintaining these binders can tell which method creates the view holder, which binds it, or what `q` does to the list. The binders should express the same behaviour through descriptive names for the base contract, its create and bind steps, the nested list adapter and its list-refresh call. Nothing a user sees should change.

Today `ItemCardBinder` implements `pe4<wc3, ItemCardAdapterData2>`. It overrides `a(parent)` to inflate a `wc3` binding and `b(binding, rootItem)` to fill it. When the nested RecyclerView in `cardBinder.b` has no adapter yet, the binder adds a `SpaceItemDecoration` and creates a `zk3` from the items, a `we4` click handler and the `onBindViewHolder$4` callback. On later binds it casts the existing adapter to `zk3` and calls `q(items)`. The logic is fine. The names are the problem, because `a`, `b`, `q`, `pe4` and `zk3` say nothing about their roles.

The change is a rename, and it has to land everywhere at once. `pe4` becomes `BinderHost`, `a` becomes `createViewHolder`, `b` becomes `bindViewHolder`, `zk3` becomes `ItemListAdapter`, and `q` becomes `submitList`. Because these are overrides of a shared base type, every binder that extends `pe4` must move in the same step, or it will stop compiling. That includes the category, creator and public-profile binders, plus any call sites that still invoke `a` or `b` on the base type, which still need a look. I keep the constructor arguments, the `we4`/`onBindViewHolder$4` wiring and the `dp_4` decoration exactly as they are.

A few things need care. `ItemListAdapter` is generic, so the bare cast `as zk3` becomes `as ItemListAdapter<Any, *>`. That is an unchecked cast, and it still throws if the adapter is some other type, so I keep the comment saying so. The public-profile `ItemCardBinder` currently declares `pe4<ItemCardAdapterData2, wc3>`, with the type arguments in the reverse order from the home binders. I make it `BinderHost<wc3, ItemCardAdapterData2>` to match its overrides. Since nothing behaves differently, tests should confirm that a first bind installs an `ItemListAdapter` with the given items. They should also confirm that a rebind reuses that same adapter instance and pushes the new list through `submitList`.